The four Swing test classes each repeat the same per-test setup and teardown. Before every test they delete the stored configuration and open a fresh main window, and after it they dispose of that window. The copies have already drifted apart. One clean starting state should be shared so that new tests get it automatically.

Today SwingDriver is a plain helper class that the tests pull in through static imports. IRCConfigTest and SMTPConfigTest each define their own @Before that deletes CONFIG_FILE and builds a TrainingManager on the EDT, plus an @After that disposes it. PrintPDFTest does the same but also makes the window visible. TrainingManagerTest only clears the config, builds the window inside each test, and guards its dispose with a null check. I'll make SwingDriver abstract, hold a protected manager, and move the @Before and @After there. The test classes then extend it instead of statically importing it. JUnit 4 runs a superclass @Before before the subclass's own, so PrintPDFTest can keep a smaller @Before, renamed showWindow, that just calls setVisible(true) and looks up the table. I rename it because a method with the same name would override the base method.

Edge cases. The main() test in TrainingManagerTest has to dispose the inherited window first and then reassign manager to the frame that main opens, so the shared @After closes that one instead. The save test can simply drop its own construction. I'll check that each test still passes and that no windows are left open between tests.